The log reader thread's read loop has two identical `while (running)` loops nested inside each other, which makes the code confusing to read and maintain. The loop should be a single level, with the same behaviour: send each line to the log server, pause briefly, and stop at end of file.

Right now the outer `while (running)` wraps an inner `while (running)` that does all the work. The inner loop reads a line with `bufferedReader.readLine()`. On null it sets `running` to false; otherwise it passes the line to `logServer.sendMsg`. Then it sleeps 10 ms. Once `running` is false the inner loop exits. The outer loop re-checks the same flag and exits at once, so the outer level does nothing. It only adds nesting and suggests some retry behaviour that never happens.

I'm folding the body into the single remaining loop and keeping the two comments next to the code they describe. The behaviour stays the same. The thread still sleeps once more after end of file before `fileReader.close()`, and exceptions still reach the existing catch. A test could feed a short file and check that every line is sent once, in order, and that the thread ends.